When the main screen is closed, it keeps listening for changes under "slideShowImages" and "Ads". It also keeps its slide timer running. So a destroyed activity keeps reacting to database updates: its slider titles change and the current ads settings get overwritten. It also stays in memory. The tab fragments have the same problem with their own listeners, which outlive their views. Once a screen is destroyed, it should stop reacting to database changes and stop sliding.

Today loadSlideImages registers a MainDataListener on "slideShowImages" with addValueEventListener. The setup code registers an AdsValueListener on "Ads" the same way. Neither registration is kept anywhere, and a value listener stays attached until it is removed explicitly. Each listener holds the activity, and nothing ever removes them. So after destruction, every later change still runs against the dead activity, updating sliderTitles and the static currentAds. The slide timer also keeps firing SlideTimerTask.

I will keep the listeners that addValueEventListener returns in two fields, slidesListener and adsListener. In onDestroy I remove each one from its child ref and cancel the timer. I chose onDestroy rather than onStop because onStart re-runs setup-type code such as setModuleListener, while the listeners are added once. Pairing removal with onStop would mean re-adding them in onStart, and that is a bigger change. The timer only exists once the first slides arrive, so it needs a null check. The listener fields are probably always set by the time onDestroy runs, but that is worth checking. The fragments use the same pattern, so TricksFragment, CashbackFragment and CouponsFragment will each store their listener and remove it in onDestroyView, matching the lifetime of the view the listener fills.

The test builds the activity, idles, and destroys it. It then writes new slide and Ads values and idles again. It asserts that the slider titles and currentAds.notiOpen are unchanged, and that the fake database's "listened" list is empty, which also covers the fragments. Finally, scheduling a task on the timer must throw IllegalStateException, which shows the timer was cancelled.